ToastUtils only honours the first Application it is ever given. Any later init with a different Application is ignored, so toasts keep being built against the stale context and the debug flag stays whatever the first application reported. The SDK's activities hand it the application, and the utility should follow the one it was last given. It should rebind the toast context, recompute debug mode and rebuild the tip view when the application changes. Repeat calls with the same application should remain no-ops, and a toast before any init should still be dropped.

Today init bails out as soon as strategy is non-null. The first call sets debugMode from that application's FLAG_DEBUGGABLE bit, builds the anonymous SdkCallback, gives it the application and hands it a new TipViewFactory. Every later call returns at once. The object therefore doubles as the "initialised" marker and as the holder of the context. The only way to see a new application would be to rebuild the callback, and the guard forbids that.

I want to separate those two roles. I'll keep a static Application field as the marker and make the strategy a static final instance created with the class. init then compares by identity. If the application passed is the one it already has, it returns. Otherwise it stores the new one, recomputes debugMode, calls strategy.init with it and gives the strategy a fresh TipViewFactory. I could instead null the strategy and rebuild it on a change. But the callback already exposes init and handleResult for rebinding, so a single long-lived strategy reinitialised through its own interface is simpler. It also means show never sees a half-built strategy.

Edge cases. The same application twice must not rebuild the view factory. show has to test the application field rather than strategy, since strategy is never null now, so a toast before init is still dropped. init(null) before any real init now matches the null field and returns quietly, where before it failed on getApplicationInfo. That seems acceptable, but it is worth knowing. Nothing here is synchronised, and the old code wasn't either. I'm assuming calls come from activities on the main thread, which probably holds. The class comment needs rewording, because "init runs once" is no longer true.

A test should check several things. A second init with the same application leaves the state untouched. Init with a different application makes later toasts use it and recomputes debugMode from its flags. show before any init does nothing. Empty text and text the interceptor claims are still not shown.